The schedule parsers name the array of split fields for each course entry `of`. The name says nothing, and in Table1ScheduleParser it makes reads like the teacher field, the classroom field and the last-field weeks hard to follow. The sibling parsers use the same name. I want clear names for these arrays across the parsers, with parsing behaviour unchanged, so the next person can read and fix this code safely.

In Table1ScheduleParser each item is split on "◇" into an array called `of`. The loop skips items with fewer than three parts. It reads the course name from index 0 and the "teacher(X)" text from index 1, takes the classroom from index 2 only when there are at least four parts, and takes the weeks from the last element. I rename `of` to `fields` at every use. Nothing else changes: the length checks, indices and substring logic stay the same. That includes the existing hazards the comments describe, such as a teacher field with no "(" or ")" making substring throw. This is a pure rename, not a fix for those.

The same pattern appears in ScheduleTableParser and XTableScheduleParser, so I rename the array to `fields` there too. In NestedTableScheduleParser the value is an ArrayList of collected lines, so `lines` fits it better. There I also rename `setCourseNameAndGet` to `teacherName` and drop the `(String)` cast. I should check that ScheduleTextUtils.setCourseNameAndGet really returns String before removing the cast. Tests for these parsers should still pass unchanged. Useful cases to pin down are a three-field item (empty classroom, weeks from the last field) and a four-field item.